Some local names in MainActivity are misleading. The telemetry screen's HTTP base address sits in a variable called `wsUrl`, as if it were a websocket. The OTA branch copies the IP and port into throwaway locals instead of building the URL inline. The biometric capability result is stored as `ok`, which reads like a boolean. This is a pure readability cleanup with no change in behaviour.

In the "telemetry" branch, `wsUrl` holds an `http://` address built from `appSettings.jollyRogersIp` and `cockpitPort`, so the name points to the wrong protocol. I'm renaming it `telemetryUrl`. In the "ota" branch, `otaIp` and `otaPort` exist only to be put back together into the same host:port form, so I'm inlining the template into `targetUrl`. The comment above these branches says telemetry, OTA and chat all build the same URL from current settings. Writing OTA the same way makes that easier to see. The values are still read from `appSettings` each time the screen composes, so a saved settings change still applies on the next visit. I'm keeping separate URL construction per screen rather than adding a shared helper, because that would be more than a rename.

In `promptBiometricSign`, `ok` actually holds the integer status from `canAuthenticate(BIOMETRIC_STRONG)`. A line like `ok != BIOMETRIC_SUCCESS` reads confusingly, so I'm renaming it `authStatus`. The early return, the warning log and the `vm.onSignError` message stay the same. A sibling file is also renaming a misnamed composable to `SecLogCardContent`; its call sites probably need a check. No behaviour changes here, so a compile plus an existing check that the telemetry and OTA screens receive `http://ip:port` is enough.